The view-binding classes across the app modules each look up their required views in their own way. In the collection list binding, this means nested null checks in a static bind method. Others use private helpers, borrow another binding's helper, or check inline. Each copy builds the same "Missing required view with ID:" error by hand. The bindings should share one way of finding a required child view. Missing-view failures should keep reporting the id's resource name, so these classes stay short, consistent and easy to maintain.

FragmentCollectionListBinding currently receives its progressIndicator and recyclerView already resolved through its constructor. The resolving happens in a public static bind(View). It calls ViewBindings.findChildViewById for R.id.progressIndicator and then R.id.recyclerView, nesting the null checks and tracking the last id tried. If either is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. inflate passes the new root to bind.

The other bindings already resolve views inside a constructor that takes only the root. They do so through copies of a find helper or an inline check. I want a single View.requireChild(id) extension in the common Android view extensions. It wraps findViewById and throws the same NullPointerException text. Here, the constructor takes just the FrameLayout and calls ViewExtensionsKt.requireChild for both fields. inflate builds the binding directly, and bind goes away along with the ViewBindings import.

Dropping bind is the riskiest part. It is public, so I still need to check whether any fragment or test calls FragmentCollectionListBinding.bind on an existing view. There is also a behaviour difference. findChildViewById probably looks only below the root, while findViewById also matches the root itself. That only matters if the root shares one of these ids, which is unlikely but worth a glance at the layout. A test should inflate the layout and confirm both fields are non-null. With a layout lacking recyclerView, the NullPointerException message should still name that id's resource.